The favourite-templates fragment reaches the event bus through unclear short names: the class `c`, methods `d()`, `a()` and `e()`, and a `@l_2` subscriber annotation. The `ThreadMode` it uses already comes from greenrobot EventBus. Its subscription and teardown should read as ordinary greenrobot EventBus code, matching the other screens being moved off these names.

Today `FragmentFavouriteTemplet` imports `n.a.a.c` and `n.a.a.l_2`. Its `favouriteEveent` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`, and `onDestroy` calls `c.d().a(this)` and then `c.d().e(this)`. Nobody can read that as "is registered / unregister" without cross-checking, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. The other screens use the same pattern: `c.d().d(this)` for register and `c.d().b(...)` for post. So the mapping is `d()` to `getDefault()`, `a` to `isRegistered`, `e` to `unregister`, and `l_2` to `Subscribe`.

I'll swap the imports for `EventBus` and `Subscribe` and keep the guarded unregister as it is. Behaviour should stay identical: same main-thread delivery, same guard. Where this fragment registers still needs a look, because only the teardown lives in this part of the file. The same replacement has to go through every other file that uses `n.a.a`, and this also includes sticky subscribers like `selectEvent`. That keeps any `n.a.a.c` references from mixing with the real bus. A quick check should confirm a favourite event still reaches `favouriteEveent` after registration, and that destroying the fragment leaves it unregistered.